The GUI tests repeat the same boilerplate everywhere. Every component lookup by class spells out an anonymous matcher, and every preferences test goes through the same three steps: click "Preferences...", grab the frame, then select a tree node. This noise hides what each test checks and makes the tests tedious to extend. I want these lookups and the preferences navigation expressed once and reused. Test behaviour and assertions must stay exactly as they are.

Today each test that needs, say, the JSpinner in the WiNRADiO preferences page builds an anonymous TestEnv.Match whose matches method checks c instanceof JSpinner. WR1550eTest does this twice, and AR3000ATest, WizardTest, VisualisationLinkTest, MainWindowTest and TestEnv.message all repeat the pattern. Opening preferences also varies from test to test. WR1550eTest clicks the menu item, takes main.getMainFrame().getPreferencesFrame(), then calls MainWindowTest.showPreferencesNode. One MainWindowTest case uses shownFrame(PreferencesFrame.class) instead.

I'll add a TestEnv.ofType(Class) factory that returns a Match using type.isInstance(c). This behaves like the instanceof checks, and like them covers subclasses. Matchers with extra conditions, such as the AR3000A text field that also checks its parent, stay hand-written. I'll also replace showPreferencesNode with MainWindowTest.openPreferencesAt(main, nodeName). It clicks the menu, takes the shown frame via shownFrame, selects the tree node and returns the frame. Returning the frame lets each caller replace three lines with one, and every caller now gets the frame the same way. I'd rather have one navigation helper than keep showPreferencesNode and leave each test to click the menu itself.

Since the removed imports assume so, WR1550eTest then no longer needs Component, and I'm dropping JComboBox and java.nio.file.Files along with it. Every caller of showPreferencesNode has to move to the new helper. This is a refactor of the tests only, so the real check is that the existing assertions still pass unchanged: the stored Volume value of 12 and the panel that displays it.